The camera calibration code uses names that do not say what the values are. The analytics events take the calibration state under a "screen name" parameter and an elapsed time under an "exposure time" parameter. The cropping use case calls the cached crop image a "cached image URI" in one place and a local URI in another. Some API fields have misleading names too: the credentials payload sends the camera id in a field called shoppingListId. I want each value named for what it holds, consistently across the view models, the use case, the domain model and the API models. Behaviour should not change.

In CameraCropViewModel, the close, retake and next paths each log two CalibrationAnalyticsEvent instances. They pass calibrationStateMachine.state as screenName and the elapsed time as exposureTime, and they log before the transition so the event records the state being left. The value is a state, not a screen, and the time is a duration, so I am renaming the event parameters to state and duration. The crop save path calls changeCameraCroppingUseCase with cameraId and cachedImageUri, but inside the use case the same value is localUri. I will align the public parameters to id and localUri so the URI has one name from the view model down to the camera update.

I am keeping named arguments at these call sites rather than switching to positional ones, as CameraStartCropViewModel uses. With named arguments, a renamed constructor parameter that is missed becomes a compile error instead of silently swapping two values of the same type. CameraStartCropViewModel still calls getState(), which has to become the state property. On the domain and API side, the matching renames follow: the camera's crop URI becomes localCropUri, the calibration update payload uses cameraId and cropping instead of serialNumber and roi, the credentials payload uses registerToken and cameraId, and most ApiCamera fields match the domain names. The serialized wire names probably must not change, so any JSON name annotations on those API classes still need a look. CameraCalibrationViewModel's getter and setter pairs become properties. The initialSetup setter still updates the state machine's copy of the flag.

Tests should confirm three things. Each event still carries the pre-transition state and the passed duration. The use case still receives the cached URI and stores it on the updated camera. The request bodies serialize exactly as before.